When the push service fails to mark a received message as sent (for example, the server answers 500), the whole service stops polling. One bad request silences push notifications until something restarts the service. Instead, the service should keep polling and forget the unmarked message locally, so the next poll delivers it again and it is stored and notified once. The tests should cover this case. They should also check that stopping the service ends its timer thread as well as the receive thread and the alarm, and they should talk to the API the same way the service now does.

Today the mark-sent task's onPostExecute calls onStopPushService() whenever the request fails. A single 500 on the mark-sent path therefore ends polling. I plan to change the failure branch instead. It will drop the message from mPushMessages and delete it with PushMessage.delete. The server still considers the message new, so the next poll returns it and it is stored again. Stopping is too drastic, and marking it sent locally would lose a message the server will resend. Deleting locally keeps the two sides in step. Because the map is now touched from the HTTP task as well as from the receive thread, it becomes a synchronized map. The connection will also be disconnected in a finally block.

In the test I want to pin down that this failure no longer stops the service. The test server's control endpoint gives me the pieces. I create a system message, pull its id out of the returned JSON, and make the mark-sent path for that id return 500. Then I run the alarm once and wait. The wait ends either when the service has stopped or when there is no live receive thread and exactly one system message is stored, meaning the failed one was forgotten. The "stopped" branch keeps the old behaviour from hanging the wait, and the later assertion still fails in that case. After a second alarm, the notification title must read the plural form for two new system messages. That shows the message came again and was counted once, not twice.

The stop scenario should also cover the service's timer. Whatever PushService$Timer threads exist before the test starts are legitimate. So I record them at the beginning, and after the stop command I require that every live Timer thread is one of those. That works even if other tests left timers running. The receive-thread helper becomes a general threads(kind) filter on the class name suffix, and receiveThreads() delegates to it. Whether the service really ends its timer on stop still needs a look in PushService. If it does not, this wait will time out and show it.

The service's URLs move to https. The comment() helper should therefore build its API client with the third createHttpApi argument set to true. That argument probably selects https, and other tests such as ApiReturnCodeTest switch the same way, so the client matches how the app now reaches the server.

The edge cases are mostly about timing. The assertions are written as waits rather than immediate checks, because the mark-sent task and the receive thread run asynchronously. The alarm counter passed to runAlarm has to keep increasing within each phase as it does elsewhere in the test.